When a commentary download in the annotation language screen fails, the row often stays stuck showing the "in loading list" text. This happens when the server refuses the request, when storage is full, when the download itself errors, or when the archive cannot be extracted. The user cannot try again and gets no clear sign of what went wrong. Every failure should return the row to a state where it can be downloaded again. A later empty selection should not undo an earlier download or delete. Language grouping should match exact language codes, not fragments of them.

Every download failure I can trace leaves the screen showing the loading text. On the request_wrong branch the entry is removed from percentMap, but languageAdapter is never given the new map and the adapter is never notified, so the row still shows the loading text. The download callback's onError is empty, so a network failure leaves the entry and the row untouched. In onSuccess the archive is extracted inside a try block. If Z7ExtractFile.extractFile throws, the catch only prints the stack trace and percentMap still holds the entry. All these paths end the same way: the row claims it is loading and cannot be tapped for another try. I'll add a shared clean-up to each failure path. It removes the id from percentMap, passes the map to languageAdapter.setDownloadingTexts and calls adapter.notifyDataSetChanged. The hasEnoughSpace early return gets the same clean-up, because a loading text from an earlier attempt may still be in the map there.

For extraction, I'll switch to the form of extractFile that reports back through onSucceed and onError. Then a failed extraction can clear the row and show R.string.data_error, where today it just falls into a catch. The bookkeeping stays inside onSucceed and keeps its order: the analytics event, adding to selectedIds, saving both lists, then loadSelection. I'll also delete the downloaded archive with DownloadUtils.deleteFile once extraction succeeds, since its contents are already unpacked. The try/catch inside onSucceed stays, and its catch now clears the row as well. I still need to check which thread the listener calls back on. These callbacks change adapter state and call notifyDataSetChanged, so they must run on the main thread. On failure the item must not be recorded as downloaded or selected, so its row can simply be downloaded again.

The OnChangeListener sets changed = haveSelected, which overwrites the flag. If the user downloads or deletes something and the list then reports false, the activity forgets that anything changed. Downstream code that relies on changed would then skip refreshing. Making the flag sticky, changed = changed || haveSelected, keeps earlier changes. It still lets a true report set the flag. Resetting the flag stays with whatever already does that.

In the language sort, each entry of languageGroups is tested against the JSON text of the map's key set. That is a substring test, so a short code that appears inside another key, or inside the JSON punctuation, probably matches when it should not. A language without a group could then pass the check and end up in sortAllLans. The key set is already in hand, so I'll test allLans.contains(shortLan) directly and drop the serialized string. Languages without a group are still dropped, and a null or empty languageGroups still leaves the list unchanged.

There are edge cases to watch. The failure clean-up should be harmless when the id is no longer in percentMap, and a map remove of a missing key is fine. onSuccess still sets changed to true before extraction, as it does now. That seems reasonable, since a file did arrive, but the row no longer looks in progress either way. I'll leave the progress and started callbacks alone.

For tests, the key thing to pin down is that after the server refuses a commentary download from the full list, the in_loading_list text is no longer shown. The test can set the fake server's download limit to zero, tap the download icon, wait for the download-record request, and then check that the loading text is gone. Separate checks for full storage and failed extraction would be good to add if the test setup can simulate them.